RelativeMessageBinding looks up its message TextView and inflates its layout using bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently if resource IDs are reassigned. The class should refer to its layout and view through the app's generated R class, as the other binding classes in app.ui.binding are being made to do, so the references stay correct and readable.

Right now bind() passes the literal 2131298018 to ViewBindings.findChildViewById. When that lookup returns null, it passes the same literal to getResourceName to build the "Missing required view with ID" message. inflate() passes 2131493713 to the inflater. The comment in bind() warns that both uses of the view ID must change together. If I change only one, the error message would name the wrong resource. So I replace both with R.id.text_title_06e2 and replace the layout number with R.layout.layout_7f0c0351, importing com.priviren.med.R. The names are unclear, but they are what R exposes for these values, so I use them as they are.

Behaviour should not change. The found TextView is still wrapped with a RelativeLayout cast of the root, and attachToRoot still adds the view to parent by hand. I should check that those R constants exist and map to the right view and layout. A test would inflate the layout, check that bind finds messageText, and check that a root missing that child throws a NullPointerException naming the expected resource.